The product list screen drops filter and store-filter selections if it is recreated while the filter picker is open, for example after a rotation or when the app is restored after being killed in the background. The user picks a filter and nothing happens. Category galleries also report the wrong analytics screen name: CMS-style category pages show up as "Category - …" rather than "CMS - …". Filter results should always reach the right list screen, even after recreation. Two list screens must still not receive each other's results. Category screens should be reported under the correct name.

Today `resultKey` and `resultStoreKey` are built in field initialisers by adding `UUID.randomUUID()` to a fixed prefix. That random suffix is deliberate: two list fragments under the same fragment manager must not pick up each other's filter results. The trouble is that the value lives only as long as the instance. When the system recreates the fragment, the new instance rolls a fresh UUID. The filter screen, which was opened with the old key, then posts its result under a key nobody listens for any more. So the key has to stay unique per logical fragment while surviving recreation.

The fragment's arguments bundle is the natural place to keep it, because the framework saves and restores arguments with the fragment. I will resolve each key lazily. On first use I look in `requireArguments()` for a stored value. If none is there, I generate the prefix plus a UUID, write it back into the arguments and return it. Two new private argument constants hold the two keys. Saving the keys in `onSaveInstanceState` would also work, but then the keys could not be plain vals, and every place that reads them before state is restored would need care. Arguments avoid that ordering problem. The lazy initialisation matters because arguments are not available when fields initialise. It does mean the keys must not be read before arguments are attached. I probably need to check that every way of creating this fragment sets arguments, since `requireArguments()` throws otherwise.

The analytics issue is timing. In the setup path, the screen name is sent right away whenever `categoryName` is non-null, and it branches on `displayMode` being "PAGE". For galleries opened by category id, the display mode comes from the CMS container, which arrives later. So at that first moment the fragment usually still sees the default and reports "Category - …". I will move the existing block unchanged into a helper, `sendScreenName()`. The setup path will call it only when `galleryType` is not `TYPE_BY_CATEGORY_ID`. The container callback, the one that adds `cmsBlockListItems` to the adapter, will call it too, once `displayMode` is set. The `analyticsScreenNameSended` flag still makes sure it fires at most once per instance, even if the container callback runs more than once. That also stops a second send for non-category galleries that happen to receive a container.

One edge case stays open. If the container never arrives for a category gallery, for example because the request fails, no screen name is reported. I accept that rather than report a wrong name, but it is worth keeping in mind. I should also confirm that `displayMode` is assigned before the point in the container callback where the helper runs.

Tests should cover these cases. A fragment recreated from saved state keeps the same `resultKey` and `resultStoreKey`. Two fresh instances still get different keys. A filter result posted to the original key is delivered after recreation. For a category gallery, no screen name is sent during setup. After a container with display mode "PAGE", exactly one "CMS - name" is sent, and without it exactly one "Category - name". Non-category galleries still report once during setup.